The transaction step views read wrongly because several names say something other than what they do. The in-progress check appears to test whether a transaction has started and a "complete" flag. The assignee preview type comes from something called a retry count. The step menu's reassign item calls `removeStep`, and the reminder item calls `setStepPrepared`. Comments already have to explain these mismatches. I want every name to state its real meaning, with behaviour left exactly as it is. As things stand, anyone changing this code is likely to misread a condition and break the step status, reassign or reminder handling.

Today the step rendering decides `isInProgressStep` from the current order number, the step not being terminal, and a set of negated checks: `transaction.isStarted`, cancelled, paused, failed and `isComplete`. The comment lists "started" and "complete", but `isComplete` in `ApprovalDates` is documented as "Despite its name, this is true while preparation is still pending". In `TransactionProcessor`, a started transaction "counts as finished", so `isStarted` really means the transaction has ended. The preview type that drives the 100 / 101 / 102 branch in `bindAssigneeState` is read through `getRetryCount()`, and the comment has to say that the retry count is passed as the preview type. None of these names helps the reader. They actively mislead.

The same problem runs through the listener. In the popup handler, item 2022 calls `removeStep`, which in `ActionDetailsFragment` sets `reassignStep` and opens the reassign flow. Item 2024 calls `setStepPrepared(step, false)`, which forwards to `remindStep` and shows the sending-reminder UI. `commitAction` only calls `presenter.updateViewTime`. So I am renaming throughout. `isStarted` becomes `isEnded`, `getRetryCount` becomes `getPreviewType`, and `isComplete` becomes `isPreparationPending`. On `ActionStepListener`, the three methods become `startReassign`, `sendReminder` and `updateViewTime`. The presenter's `updateStepStatus` call in `remindStep` becomes `sendReminder`. In `ProcessStepViews`, the non-filled `applyLabel` becomes `applyTintedLabel`. That last rename rests on the other branch being `applyFilledLabel`, so it is probably a tinted, unfilled label, and I need to confirm that before I rename it.

I could keep the old names and lean on comments, or add aliases that forward to the old ones. The code already shows how that ends up: comments that apologise for the name, and two names for the same thing. A plain rename across the `TransferState` interface, the `ActionStepListener` interface and every implementer keeps one vocabulary, and the compiler catches any call site I miss. The renames have to land together. Partial renames would not compile, because the interfaces and their implementations must agree.

Every caller has to change with them. That covers `ApprovalDates`, which implements the state and the view-time helper (`commitActionIfNeeded` and `commitAndPerformAction` get matching names). It covers `ActionDetailsFragment`, whose `onRetryClicked` comment currently claims it "removes the pending step". It also covers `TransactionProcessor` in `shouldSkip` and `isFinished`. Other misnamed members get the same treatment in the same pass: `getProxyBindings`, `showReminderIds`, `getContactInitials` and `removeBinderCallbacks`. For each one I still need to check that the target already exists, or that it is a pure rename. A swap such as initials versus a full name would change output and must not slip in unnoticed.

Comments must follow the code. The in-progress comment should list "preparation-pending" in place of "complete". The preview-type comment no longer needs the retry-count caveat. The `ApprovalDates` comment can drop "Despite its name". Beyond that, I must leave every condition in exactly the shape it has now. That means the same 102 checks for reassign and reminder, the same 75 / 77 / 78 "Jumio" exclusions, the same terminal and first-item-pending checks, and the `false` argument to the reminder call.

Tests should confirm that nothing changed. A step counts as in progress exactly when the order number matches, the step is not terminal, and none of the ended, cancelled, paused, failed or preparation-pending conditions holds. Reassign and reminder items appear only for preview type 102, under their existing guards. Menu item 2022 opens the reassign picker, and item 2024 sends a reminder with `isPrepare` set to false. The skip logic in `TransactionProcessor` should also return the same results for ended and non-ended transactions as before.